RegistrationErrorState and the other state classes in the registration and extraction packages call Kotlin's internal Intrinsics class directly. We want them off that internal runtime API, and their behaviour must not change: null-safe message equality, and the same toString text.

Today RegistrationErrorState.equals compares serverMessage through Intrinsics.areEqual, which treats two nulls as equal. toString chains StringBuilder appends to build "Error(serverMessage=…)". I want each class to stop importing kotlin.jvm.internal.Intrinsics. The project's shared helpers handle this instead: C1.c_2.c does the null-safe comparison, and C1.a_2.p appends the value and the closing ")". The naming of these helpers is unclear. Still, routing every state class through one place keeps the dependency in a single spot. Rewriting each equals by hand would not. The sibling error states change the same way. So do PendingState and VerifiedState, whose constructor null check moves to C1.c_2.k with the arguments in its own order.

These helpers still need a look. C1.c_2.c must return true for null against null and false for null against a value. C1.a_2.p must print a null message as "null", as StringBuilder.append does. Tests should cover both cases, plus the exact toString text for a real message and for a null one.